The barcode reader types store a match's start and end points as CancelOnClickListener objects. A click listener has no place in describing a coordinate on a scan row. This is confusing, and it stops callers from using the standard ZXing point type. ScanCandidate, Result and the readers that build them should carry proper ZXing result points.

Today ScanCandidate takes a resultIndex, start, end, counters and rowNumber. It casts rowNumber to float and builds two CancelOnClickListener instances from (start, row) and (end, row). It keeps them in a resultPoints array next to counterValues. The name says "listener", but the class is only used as an x/y pair, which is why it reads so badly. ZXing already offers ResultPoint with a float x/y constructor, so I'll switch to it rather than rename or keep the unclear class. Then the points mean what they should and can be handed to any ZXing-aware code.

The constructor arguments and the float conversion stay the same. Only the element type changes. Result's field and constructor have to change with it, and so do readers like Code93Reader that build point arrays. Other uses of CancelOnClickListener as a point probably need a look too. A test should check that a candidate's two points sit at x = start and x = end, both at y = rowNumber.